The attribute-set interface has been renamed across the model. The id-based value lookup and the "is this attribute in effect" check now go by new names, and the old ones are gone. The RTF character-format writer still calls the old names on its attribute stack and style sets. It no longer builds against the renamed interface. It needs to use the new names so the project compiles again. The RTF it produces for fonts, sizes, bold, italic, underline, strike, colours, shading, borders, sub/superscript and character styles must stay exactly the same.

This class writes RTF character formatting in three places. The first is the incremental path that compares the current stack with what it last emitted (fontName, colorCode, shadingCode, charStyleIndex). The second is appendFullStyle. The third is the style-definition writer, which takes a mode argument. Two calls do the reading: a lookup by numeric id, used in the incremental path and the style-definition writer to fetch the SortableBlock character style under 16777216, and a presence check, used in appendFullStyle as a guard before every \f, \fs, \i, \b, \ul, \strike, \cf, \chcbpat, \chbrdr and \sub block. Those calls were getValue and isSet.

The interface they belong to has been renamed. Implementers now provide getValueById instead of getValue. In the section delegate, hasFlag, isEnabledFor and isVisibleFor become isVisibleId, isVisibleInChain and isVisibleWithParent. In TextStyle, isEnabled becomes isVisibleId. The old names no longer exist on the implementers, so this class fails to build. The fix is to call getValueById for the two style lookups and isVisibleId wherever isSet was used.

I choose isVisibleId over the other two visibility methods on purpose. The guards here ask whether the attribute is in effect on this set, which is the per-id check. They are not asking about the parent chain. The chain-wide variant would widen what counts as set and could make appendFullStyle emit commands a style does not itself define. I still want to confirm that isSet on the stack type behaved like the renamed per-id check and not like the chain one. I'll check that before relying on the mapping. The typed getters stay as they are: getString, getFloat, getBoolean, getColor and getInt. Only the lookup and the guard change.

A few behaviours have to survive the rename. The colour and shading blocks still run when colorCode or shadingCode is already non-null, even if the attribute is not in effect. That is the documented "re-evaluated on every call" rule, and only its first operand changes. Shading still passes null to getColorIndex when the 36700162 flag is off. A null or default character style still maps to style index 10. The size guard still skips \fs when the size is not positive, and it writes size times two as an int. TextStyle's isVisibleId returns false for a locked character style, so appendFullStyle on such a style writes nothing for the guarded attributes. I'll make sure that matches what isSet gave for these sets.

Other callers and implementers of the same interface elsewhere need the same treatment. That excludes the dialog and editor property providers, which already implement getValueById, but includes anything else that still calls getValue or isSet on an attribute set. The compiler will find them once the old names are gone.

A test should fix the RTF output for a known attribute set and compare it before and after. That means font, size 12 giving \fs24, bold and italic both on and off, underline, strike, a foreground colour, shading with the flag on and off, a border, and subscript. Further cases: with useCharStyles on, a non-default character style emits \cs followed by its number, and a default one falls back to index 10. On the incremental path, once a colour is written, a later call where the colour attribute is no longer in effect still evaluates the colour and does not drop it.